Two places in the activity class that read and write SharedPreferences are inconsistent with each other and with the rest of the codebase. The update-version check names its local preferences object with a field-style "m" prefix and opens the store with a bare numeric mode. The channel-parsing method uses an odd numbered name, "sharedPref2". Both make the code harder to read and review. I want these locals cleanly and consistently named, and the mode stated explicitly, with no change in behaviour.

In the update-files block, the code opens the "updateFilesVersion" preferences with mode 0 and keeps the handle in a local called mSharedPref. The "m" prefix suggests an instance field, which misleads anyone reading it. The literal 0 hides the intent. It reads the stored "version" and compares it case-insensitively with packInfo.versionName. If they differ, it writes the new version through an editor and commits. In parseChannel, the "parsechannel" preferences are already opened with Context.MODE_PRIVATE, but the local is named sharedPref2, which implies a first one that does not exist in that method.

I'll rename both locals to sharedPref. In the update block I'll replace 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file mode stays the same. Context must be importable here. parseChannel already uses Context.MODE_PRIVATE, so it probably already is. I'm choosing plain local renames rather than pulling the preferences into a shared field or helper. The two blocks use different store names and live in different flows, so a shared field would widen scope for no gain. Every use of each local has to change together. In the update block that is the getString call and the edit() call. In parseChannel it is the two getString reads and both editor branches, the one that splits the channel string and the one that falls back to placeholder values.

Nothing observable should change. The preference file names, keys, default values and commit calls stay exactly as they are. A test, if any, should pin down two things. The "version" key is still written only when the stored value differs from the package version name. parseChannel still persists appid and appkey under the "parsechannel" store on the first run and reads them back afterwards.